The adapter code for our GraphQL types, input types and fragments still goes through the `Adapters` holder object and its underscore-prefixed wrappers, such as `Adapters._present`, `Adapters._nullable` and `Adapters._obj`. The Apollo API we are moving onto expects top-level adapters and extension-style wrappers. Bring these adapters in line with that API. JSON output must stay the same: absent optional fields are skipped, and `Present(null)` still writes the field name followed by JSON null.

Right now the input adapter for `AccessInput` writes each field only when it is `Optional.Present`. It builds the writer by nesting calls such as `Adapters._present(Adapters._nullable(Adapters._obj(DeviceInput_InputAdapter)))`. For the `date` field it calls `customScalarAdapters.responseAdapterFor<Any>(Date.type)`. I want the same composition written in the form the newer API expects: start from the base adapter and chain `.obj().nullable().present()`, or `.nullable().present()` for the scalar. That means importing the `nullable`, `obj` and `present` extensions in place of `Adapters`. The order of the chain has to match the old nesting from the inside out, so that `Optional.Present(null)` still gives a name followed by null. The skip-when-absent guard stays as it is.

For the scalar I type the lookup as `responseAdapterFor<java.util.Date>` rather than `<Any>`. That matches the sibling input adapters for `CouponInput`, where `endDate` and `startDate` get the same treatment. The fragment adapters change their named argument from `type =` to `customScalar =`. Sibling fragment and input files also need this migration, including any comments that mention the old `Adapters.*` names. A test should serialize `AccessInput` in three states: all fields absent, `date` as `Present(null)`, and nested `device` or `location` present. The expected JSON should be identical to what the adapter produces before the migration.